The charge record screen drives its list's editing through a StateListener whose method names (setEnabled, isEnabled, reset) do not say what they do. isEnabled even toggles select-all as a side effect. The calls should read as what they actually do, so the screen is easier to maintain.

Right now the activity calls records.setEnabled(editing) to switch the list into selection mode. It calls records.isEnabled() to flip select-all, and it needs a comment explaining that this "query" mutates state and returns true when it has just cleared the selection. It calls records.reset() to delete the checked rows. The fragment's own comment admits isEnabled is a borrowed name. A getter with side effects invites someone to call it just to read state and end up changing the selection.

I'm renaming the interface methods to setSelectionMode, toggleSelectAll and deleteSelected. setSelectionMode and toggleSelectAll match the adapter methods they forward to, and I'm updating the activity's call sites to match. Behaviour is unchanged, including the true-means-cleared convention that picks select_all versus deselect_all, so the old comment can go or be reworded. Any other StateListener implementers or callers probably need the same rename and still need a check. A test should confirm that toggling twice flips the label back and that delete removes only the selected rows.